The modifier enum is still referred to as `Modifier2` throughout the code base: in declaration APIs like `addModifiers`, `removeModifiers` and `containsModifiers`, and in every STATIC/FINAL/CONST check. The name is unclear. It should read simply `Modifier` everywhere, with no change in behaviour.

In this visitor, `Modifier2` appears in two places. The first is when a function type's language is global: STATIC is dropped from the modifier set before emitting, so the string does not depend on it. The second is in the static-or-global declaration branch: the scoped full name is emitted only when the declaration has STATIC and a scoped name, otherwise `getName7()`. Neither piece of logic needs to change. Only the enum reference does, because the type itself is being renamed to `Modifier` across the project.

A partial rename will not compile, so every use has to move together. That covers the overridden `addModifiers`, `removeModifiers` and `containsModifiers` signatures in the declaration classes, plus the call sites in the class pool, control-flow walker, compilation unit and expression naming. One thing I still need to check is whether any file imports `java.lang.reflect.Modifier` or another class with the same simple name, since that would clash. No new test is needed. The existing id-string tests should pass unchanged, which confirms the emitted strings, including the static-function case, are identical.